The error handling in the web view screen for opening an account compares error codes against bare numbers. It checks -2 for a failed host lookup, and 0 to 3 for the SSL certificate problems. Readers have to rely on nearby comments to know what each number means, and a wrong number would go unnoticed. The checks should refer to the platform's named error constants so the intent is clear. The messages and behaviour the user sees must stay exactly as they are today.

Today the page-error callback dismisses the progress dialog. It then shows "No Internet Connection" when errorCode equals -2, and otherwise shows the numeric code as a toast. A comment explains that -2 is WebViewClient.ERROR_HOST_LOOKUP. The SSL error callback uses a nested ternary on sslError.getPrimaryError(), comparing it to 0, 1, 2 and 3. Those values pick the not-yet-valid, expired, hostname-mismatch and untrusted-authority messages, and any other value gets "SSL Certificate error." Nothing is broken. The problem is that the numbers only mean something because of the comments beside them.

I'll compare against the framework constants instead. The host-lookup check uses ERROR_HOST_LOOKUP, and the SSL checks use SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. The callbacks are probably inside an anonymous WebViewClient subclass, so the unqualified ERROR_HOST_LOOKUP should resolve as an inherited field. I still need to check that, and qualify it as WebViewClient.ERROR_HOST_LOOKUP if it doesn't compile. The sslError parameter is typed SslError, so that class is likely already imported. Once the constant names the case, the -2 comment is redundant and I'll drop it. I'll keep the nested ternary as it is rather than turning it into a switch. That limits the work to replacing each literal with its constant, and the mapping stays easy to check against what it was before.

Behaviour has to stay the same. The constants are expected to equal the old literals, and I should confirm that against the SDK. The fallback branches are unchanged, so any other SSL code still gets the generic text, and any other page error still shows its number. A test should feed each of the four SSL primary errors plus an unknown one and check the exact message strings. It should also check that a host-lookup failure shows "No Internet Connection" and that another code shows its numeric string.